The search-summary injection component no longer matches the data layer it wires up. It still refers to the old repository factory and members-injector class names, to the old recommend source type, and to the old holder repository type. Sibling components have already moved to the current names, so this one is out of step and probably fails to build. Its `inject` method also accepts any `Object` and relies on a cast, so passing the wrong type only fails at runtime. The component should compile against the current classes and take a `SearchSumFragment` directly.

Today `SearchSumComponentImpl` builds its providers from `UserRepositoryMembersInjector`, `UserRepositoryFactory` and `UserInfoRepositoryFactory`. It types `dataFactory` as `Provider<RecommendSource>`, and it builds `holderMembersInjector` and `holderRepository` around `DynamicRepositoryHolder` through `DynamicRepositoryHolderMembersInjector.create`. The data layer now uses underscore-style names such as `UserRepository_Factory`, `UserRepository_MembersInjector` and `UserInfoRepository_Factory`. The sibling components, such as `ShouYeListComponentImpl` and `DaggerGuZhaZhaComponent`, are switching their imports to those same names. This component has to follow, or it points at classes that probably no longer exist.

Most of the work is a rename of references. The comments around the wiring warn about two things. First, `repositoryMembersInjector` takes every provider assigned earlier as positional arguments in `create`'s parameter order. Second, `repository` has to follow `repositoryMembersInjector`, the field after `dataSource` has to follow both `repository` and `dataSource`, and `dbRepository` has to stay above `userRepository2`'s injector, the base dynamic repository and the presenter. So I keep the argument lists and the statement order exactly as they are and only swap the class being called. Reordering anything while renaming would break an initialization order that these comments say is load-bearing. I also keep the `DynamicRepositoryHolder` import, because the holder injector still comes from `DynamicRepositoryHolder.create(dbHelperProvider, dbDataSourceProvider)`. What changes is the declared types of the injector and the provider, which become `CommentRepository`. That method name on that class is unusual for a members injector, so I still need to look at what it actually returns and confirm it matches `MembersInjector<CommentRepository>`.

`RecommendSourceFactory.create` still builds `dataFactory`. What changes is the field's type, which becomes `Provider<RecommendLocalSource>`, so the `RecommendSource` import goes away. I need to check that the factory really produces `RecommendLocalSource`. A mismatch there would show up as a compile error, which is at least loud.

`dbHelperProvider` is the awkward one. `MessageSourceFactory.create` no longer lines up with the field's declared generic type, and the quickest way to get it to compile is a raw `(Provider)` cast. I am aware that this is an unchecked assignment. It moves any real type mismatch from compile time to the moment something pulls from the provider, most likely inside the holder injector. I don't want to hide a real error that way. Before relying on it, I should confirm that the object `MessageSourceFactory` supplies is actually usable wherever `dbHelperProvider` is consumed. If it isn't, the field type or the factory should be corrected instead.

For `inject`, I narrow the parameter from `Object` to `SearchSumFragment`, so a caller passing the wrong type is rejected by the compiler. That assumes the `SearchSumComponent` interface declares `inject(SearchSumFragment)`; otherwise the `@Override` will not hold, so that needs checking. The existing cast inside the body becomes redundant but harmless. The Javadoc above still talks about a `ClassCastException`, which is now out of date for this entry point and worth revisiting.

A test should build the component with a real or stubbed `AppComponent` and call `inject` on a `SearchSumFragment`. It should then assert that the presenter is non-null and that its repositories, including the `CommentRepository` holder and the `UserInfoRepository`, were created, to show that the renamed factories produce objects. Because of the raw cast, it is also worth exercising a path that actually resolves `dbHelperProvider` through the holder repository, so a type mismatch there shows up in the test rather than on a device.